The activity that shows the decoded ID details is cluttered with explicit casts on every view lookup: the eight result TextViews, the second-row LinearLayout and the banner AdView. The IDE marks each cast as redundant, which buries real warnings and makes the setup code harder to read. The main screen has the same problem. Clean this up so the lookups read plainly, with no change in what the screen shows or how it behaves.

Right now onCreate in ShowActivity fetches each view with findViewById and casts the result to TextView, LinearLayout or AdView. The casts are there because older versions of findViewById returned a plain View. With a generic findViewById, the return type is inferred from the variable being assigned, so these casts only add noise. They also get flagged as redundant, which makes the lint output harder to trust.

I'll drop the cast wherever the declared variable type already fixes the target type. That covers textView2 through textView8 and textView88, lay_second, and the field mAdView. I'm keeping the cast on lay_second.getLayoutParams(). That call is not generic and returns the base LayoutParams, and I need LinearLayout.LayoutParams to set width and height to zero. The rest of onCreate stays as it is, including the unchecked intent extras, the "new" branch that collapses the second row, and the ad request. This is a readability change only, so it shouldn't mix in behaviour changes. MainActivity gets the same cleanup on its radio groups, buttons, EditText, toolbar, drawer and navigation view, and its fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND.

One thing to watch: if any variable were typed differently from the view in the layout, the cast would have failed at runtime either way, so behaviour is the same. A quick check should confirm that the project compiles and that the results screen still fills all eight fields. It should also confirm that the second row still collapses when id_type is "new" and that the banner still loads.